The harbour test fixture can only put a contract onto the terminal's board. A new test needs a villager's personal request of a given band, such as a mid-band one in the overworld, so it can check that a courier without the fame is not offered it. Today that test would have to rebuild the contract by hand. The fixture should be able to make a plain navicomputer-paying contract on its own. Separately, the class doc should say where each berthed ship's cargo holds stand.

Right now `offer` in Harbour builds its Contract inline. It draws an id from the level's random source, takes the band, dimension, x and z, sets the deadline to the current game time plus `band.deadlineTicks()`, pays one hyperdrive:navicomputer, uses "letter" as the kind and passes the unofficial flag. It then hands the contract to `ContractBoard.restore` at TERMINAL. The new fame check in ContractRulesTest needs that same contract but has to give it to `restorePersonal` for a spawned farmer rather than to the terminal. Copying the constructor into the test would mean keeping two copies of the deadline and reward rules in step. So I'll pull the construction out into a package-private `contract(band, dimension, x, z, unofficial)` and have `offer` call it. `offer` keeps its exact behaviour. The deadline is still read from the level's game time when the contract is made, so a test that ticks before restoring gets a later deadline.

I'm also rewriting the class javadoc. It now names the holds' positions: 9 and 10 66 29 for the driveless ship, 17 and 18 66 29 for the one with a core. It no longer claims the player stands by the terminal, since tests move the player to sit on ships. The test should pin down two things. First, the farmer shows no "Personal Request" while fame is short. Second, after the fame is granted and the picker is cancelled with "No ship chosen.", the request does appear.